The radio's saved and browse screens have several loose ends that users notice. A station that was only added to a playlist, never played, can show up under Recently Played. Genre chips the user has not tapped yet lack their station counts, so the filtering on those counts only sees chips already opened. When a personal list such as Favourites loads, an internal reason key can surface in the message panel under the list. Going Back from a genre's stations should land on the saved screen. Each should behave correctly and stay covered by tests.

The browse tests already exercise most of these paths, but they check too little. The Back test waits until the genre-station fragment is gone and "Jazz" appears somewhere in the decor. That could pass even if Back landed on some screen other than the saved screen, so I also wait for a RadioSavedFragment to be present. The chip test checks the jazz count only after that chip was tapped. It says nothing about a chip nobody touched. I add an expectation that the untapped "radio/global/blues" chip counts the rows its source loads, which is the directory's two blues stations. That is what BrowseCategories.getVisibleChips filters by, so a missing count there hides or mis-filters chips.

On the Favourites switch, the load carries a reason key, probably prefixed "personal-". It belongs in the log, not in front of the user. Checking only the visible messageView would miss a key that the presenter parks in its stateHolder's pending slot and shows later. So the assertion covers both the text on screen and the pending value, and neither may contain "personal-".

The Recently Played case is the real behaviour bug. The saved screen's recent list likely draws on rows that playlist additions also create. Then a station cached and appended through the add-to-playlist path looks as if it was played. The new test records one genuine play with recordRecentPlay and, without writing the stored recent list, caches a second station and appends it to a "Road Trip" playlist, the way AddToPlaylistTask stores it. The repo calls run off the main thread through a joined future, probably because the repo refuses main-thread database work. The check has to be positional. I take the shown text starting at "Recently Played" and expect exactly the header, the count "1", and "Played One". A plain "does not contain Listed One" check would fail for the wrong reason, because the playlist row may legitimately show that name elsewhere. The positional check also shows that the count is drawn from played rows, not from the stored recent list, since the stored list is empty here.

The saved-screen counting test now lives in its own class, so it can run first in its JVM, since the app keeps its first Application. That leaves the playlist-screen test with only its J4 case and a trimmed header. The fixes themselves, in the recent query, the chip counting and the message routing, are in production code that I still need to inspect. These tests pin the outcomes: correct landing screen, counts for untapped chips, no leaked reason key, and a Recently Played list made only of played stations.